Result-checking helpers are scattered across several packages (util, util2, app.util) and go by different names, some written as extension calls and some as plain functions. Call sites are inconsistent and hard to follow. Every place that checks a Result should use one consistently named helper from a single package.

In ResetContinuation, the subscription count comes from subscribeResult.isSuccessful(null), imported from util2, and the value is only unwrapped with getOrNull()!! once that check passes. Other files use isSuccessful from app.util or from com.jalnelia.mangolingo.app.util, or isSucceeded from util, and some call it as isSucceeded(res, null) instead of as an extension. The same question is asked in five ways. I am converging on one extension in app.util that everyone imports. The && short-circuit should keep holding, so a failed refresh still gives subscription = false and never reaches the !!.

Here I only swap the import and the call, and I drop the stray blank line after the imports. The remaining-attempts arithmetic stays as it is, including going below zero. I still need to confirm that the unified helper accepts the null argument and returns Boolean with the same meaning as the old one. A test should pin down that a failed refresh yields the non-subscriber attempt count and that a success with a subscribed state yields the subscriber count.